When a buying order with a fractional actual price (for example 248000.5) is opened on the completion screen and then submitted, the decimal part should survive. The screen should show the price with its decimals, and the stored order should keep the exact value. This matters because losing decimals misreports what was actually paid.

The completion screen, PerfectInformationActivity, receives the order id and an "ActualPrice" double through its intent. It probably formats that value into et_ActualPriceStr and parses it back when the header-right button is pressed. If it truncates to an integer or formats without fraction digits somewhere on that path, the value sent to the server loses its decimals. I have not yet confirmed where the loss happens. What I want pinned down is the observable behaviour: the field shows "248,000.5", with grouping and the single fraction digit, and after submit the buy_orders record for bo-1501 holds 248000.5.

The test follows the existing style in OrdersTest. It logs in and builds the activity from an intent. It waits until the contracts label reads "上传代售合同(1/9)" so the order details have loaded, then asserts the displayed text. It clicks submit and idles the main looper for one second. It waits for the activity to finish, then reads the stored ActualPrice with a 0.001 tolerance. Checking both the display and the stored value catches a formatting loss as well as a parsing loss.